In the long-graph share builder, the loops that inflate one row per fault reason and per piece of advice name each row's view `mRootView`. That `m` prefix usually marks a member field, and the name reads like the handler's own root view, so a reader can easily confuse the loop-local row with class state. Please rename the local so it clearly means a single inflated list item. Behaviour must not change: the same rows, the same text and the same 22dp gaps between items.

Two loops build the share layout. Each one walks reasonList or adviceList, inflates layout_fault_detail_reason_share_item with a null parent, finds fault_detail_item_title, and sets the string on it. It then adds the row to mTvShareReasonLayout or mTvShareSuggestLayout. Every row except the last (the check is i != size()-1) gets a 22dp bottom margin through ViewUtils.setMargins. The trouble is naming alone. The row is held in a local called mRootView, and the m prefix plus the word "root" suggest a field or the handler's own root. I still need to check whether the class really has a field named mRootView; if it does, the local shadows it, which makes the confusion worse.

I'm renaming the local to itemView in both loops, because it is one inflated item. A bigger refactor is tempting, since the two loops differ only in their list and target container and could share a helper. I'm keeping this change to a pure rename so it stays easy to review and carries no risk to behaviour. mFaultDetailItemTitle also has the misleading prefix, but I'm leaving it alone here to keep the scope narrow.

Every use of the old name inside both loop bodies has to change: the findViewById call, addView, and setMargins. Any mRootView left behind in a loop would silently point at the field, if one exists, and compile anyway, so I'll go through each reference. Nothing outside these loops should be affected. A test would check that both containers get one child per list entry with the right text, and that only the last child has no 22dp bottom margin.